The item tags DAO can only be constructed from the generated Room implementation classes, so the abstract database classes cannot hand it out themselves. The item edit and detail screens need one DAO, available on both the lite and the full database, that removes an item's tag rows by its server id. It should keep the lite/full pairing it has today.

Today RecordDao has a private constructor that takes a variant number and a CRoomDatabase. Its public constructors take CDatabaseLite_Impl for variant 0 and CDatabase_Impl for variant 1. I want CRoomDatabase to declare an abstract accessor for this DAO, and I want CDatabaseLite to implement it by returning a RecordDao built from itself. Inside the abstract CDatabaseLite, `this` has the abstract type, not the Impl type, so neither public constructor accepts it.

I could cast `this` to CDatabaseLite_Impl, but that ties hand-written code to a generated class and only fails at run time. A cleaner fix is to widen the public constructors to the abstract types, CDatabaseLite and CDatabase. The Impl classes probably subclass these, so any existing call that passes an Impl should still resolve to the same variant. CDatabaseLite extends CRoomDatabase directly. If CDatabase is a sibling rather than a parent of it, the two overloads stay unambiguous, but I should confirm that. I will also update the class doc so it describes the pairing with the abstract classes.

The full database also needs its own override that passes itself. I still have to check where CDatabase implements the accessor. The two fragments will then call deleteByName with the server id in place of their current DAOs.

A test should pin down three things. A RecordDao built from the lite database uses variant 0. One built from the full database uses variant 1. On both databases, deleting by an item's server id removes that item's item_tag rows.